The test data folders sit under phase-numbered directories such as p03, p06, p07, p09, p10 and p13 inside src/test/resources. The prefixes say nothing about what the data is for, and they make paths longer and harder to find. The folders should live directly under the resources root (live, vip, video, player/book, pages, dialogs, listenbar), and every test should read from those paths and pass as before.

Today each test names its data folder with a phase prefix. LiveRoomPanelsTest opens its room from src/test/resources/p07/live, both in openRoom and when it copies the folder into a temporary one in openRoomCopy and openAnchorSongPanel. Its class comment also says "p07/live". Other tests point the same way: LiveHomeTabTest and LiveServerCacheTest use p07/live, VipPageTest uses p06/vip, CommentPanelTest and ShareScreenTest use p13/video, MediaPlayerActivityTest uses p09/player/book and p10/listenbar, and P03PagesTest loads classpath resources /p03/pages and /p03/dialogs. The prefix tells you when a folder was added, not what it holds. So I am moving the folders up one level and dropping the prefix.

The simplest route is to rewrite each path literal where it appears. I could add a shared helper that resolves data folder names, but that would be more than this rename needs, and the tests already pass plain File paths or classpath names. The moved directories have to keep their inner layout, because tests reach into them, for example im/g3001.json and listen/resource/detailPage.json. A missing or mistyped path only fails at run time, so I still need to search every test for leftover "p0" or "p1" references. The comments should change too, since LiveRoomPanelsTest names its folder in its doc comment. No new test is needed: the suites passing unchanged against the new folders is the check.